The monolithic base SDK is being split into separate modules for the API layer, base UI, utilities, hbase helpers and so on, and the app's classes moved into them. This book intro screen still imports the old locations and needs to compile against the new ones.

This activity currently pulls Book, the listview CommonAdapter and ViewHolder, BaseActivity and ToastUtils from com.base.basesdk, and FrescoUtil from com.zalverio.common. Those classes now live in the split modules. Book is under zalverio.com.api.data.response.bookShelfResponse, the adapters and BaseActivity are under zalverio.com.baseui, ToastUtils is under zalverio.com.utilscollection.manager, and FrescoUtil is under zalverio.com.hbase.utils. I am only repointing imports. The class names and usages stay as they are, which keeps the change mechanical and matches what the sibling screens and the contracts are getting.

CheckUtil stays in com.base.basesdk.utils for now, and BookIntroContract, BookIntroPresenterImpl and ExpandListView keep their com.zalverio locations. I still need to check that the contract's Book type is the same relocated class, or the presenter callbacks won't match. The real test is that the app module compiles and the intro screen still loads its list and cover image.